Four Robolectric player tests each log in to the backend stub with their own copy of the same HTTP login code: a POST to the box login endpoint with the demo credentials and the test tenant, parsing the token and instance key, and writing them into the "session" preferences. The copies have already drifted, since only one of them also stores the backend URL and tenant slug. Tests should sign in through one shared path, so that a change to login or session storage is made once and every test sees it.

In the player-parts test, openSignedIn starts a BackendStub, lets the caller prepare it, and then opens an HttpURLConnection to the stub's login endpoint. It sends the tenant header and the demo credentials with the device id "parts-test", and unwraps an optional "data" object from the reply. It then commits backend_url, tenant_slug, token and instance_key to the "session" SharedPreferences. The screen, voice-search and remote-keys tests do the same thing with their own device ids, but they commit only the token and instance key. They start the stub through startBackendFor, which probably sets the URL and tenant itself.

I'll put a top-level signInOverHttp(baseUrl, deviceId) in the com.dralera.client test package, next to startBackendFor and advanceUntil, and call it from all four tests. I take the base URL as a parameter rather than a BackendStub so the helper doesn't care how the stub was started. This matters here because the parts test uses BackendStub.start() and not startBackendFor. The device id stays a parameter because each test uses a distinct one. Because the parts test depends on backend_url and tenant_slug being stored, the helper has to write those too. For the other three that is probably redundant with what startBackendFor stores, but I should check that it writes the same values and not conflicting ones. The helper should keep tolerating both the wrapped and unwrapped login reply.

Once the code moves, each file drops its now-unused imports: HttpURLConnection, URL, JSONObject and, where nothing else needs it, Context. No new test is needed. The existing player tests, each run with its own device id, are what show that the shared sign-in still produces a session PlayerActivity accepts.